When several files are read in the same JVM, the byte order leaks from one reader to the next. After any big-endian file has been opened, every later file, little-endian ones included, is decoded as big endian. Integers, offsets and the wide-character width then come out wrong. Each reader should decode its file using only that file's own endianness marker in the requirements vector. What was opened earlier must not affect it. This matters for tools that open many mixed-endian files in one process.

Right now BYTE_ORDER in MDFReader is a static field, set to little endian once in a static initializer. storeRVInfo only ever assigns BIG_ENDIAN, and only when RV[RV_ENDIAN_BYTE] is zero. Nothing ever sets it back. The first big-endian file therefore flips the order for the whole JVM. readInt and the other multi-byte reads, which all wrap bytes with order(BYTE_ORDER), then misdecode every later little-endian file. The wide-character width check also keys off BYTE_ORDER, so it inherits the stale value as well.

I want to make BYTE_ORDER an instance field that starts at LITTLE_ENDIAN, and drop the static block. I could simply add an else branch that resets the static to little endian. That would fix sequential use, but concurrent readers on different threads would still fight over one shared value. So state has to be per reader. I'll still add the explicit else in storeRVInfo so the order comes only from the file's byte and not from the initial value. It's redundant for a fresh reader, but it keeps the rule obvious. The comments that describe the field as shared need rewording to match. The ALL-CAPS name stays as is, because subclasses may reference BYTE_ORDER. Any static method or subclass code that touches it statically needs a look, since it would no longer compile.

A test should open a big-endian file and then a little-endian one with separate reader instances. It should check that readInt values and the wide-character width are correct for the second file. It should also check that a reader used before storeRVInfo runs defaults to little endian.